The test suites for the personal pages and the user pages each keep their own helper class, PersonalTests and UserPageTests, and these copy the same chores. Both offer app and store access, logging in, follow setup and checks, nicknames, reading view text, collecting list rows, waiting for an activity start or a dialog, reading the last toast, and the host shadow. The copies drift apart and every new suite needs another one. I want one shared set of test helpers that every suite uses, so that a behaviour is written and fixed in one place. The tests themselves should keep checking exactly what they check now.

ProfilePageTest reaches nearly every helper through PersonalTests. It statically imports app, store, text and waitForStart from there. It calls PersonalTests.login, follows, isFollowing, nickname, rows, all, waitForDialog, toastText, host and photo. FollowFanTest does the same through UserPageTests. ProfileEditTest and PersonalTabTest lean on PersonalTests as well. Both helper classes already sit next to com.ixrivex.android.testsupport.Harness, which provides server, waitFor and run. The duplication is that each package rebuilt the same app and UI plumbing on top of Harness.

I plan to split the shared helpers by what they do. Environment access is app, store and host. It belongs on Harness itself, since Harness already owns the server and the waiting. Anything that reads or waits on screens goes into a new testsupport.Screens class. That covers text, waitForStart, waitForDialog, toastText, all and the row collector. User and follow state goes into a new testsupport.Users class: login, follows, isFollowing and nickname.

I considered one large Harness with everything in it. I prefer the three-way split because it keeps each class small and makes the import tell the reader what kind of helper a call is. I also considered leaving the package helpers in place as thin forwarders. I reject that because it keeps two names for one thing, which is the drift I want to stop. Helpers that really are specific to one package stay local. In PersonalTests that means newUser, photo and pick. In UserPageTests that means newUser, row and texts.

One naming point needs care. The old rows helper becomes Screens.typedRows. I am choosing a name that says what it returns, and the tests index into it by row type position. For example, waitForRows(page, 0, 2, 1, 8, 3) is followed by get(0) for the profile block and get(3) for the fan wall. FollowFanTest compares its size against the expected count, 12 for the second page. The shared version must therefore collect rows exactly as both old copies did. If the PersonalTests and UserPageTests versions differ at all, for example in skipping headers or only counting laid-out children, I need to settle on one behaviour before I switch callers over. The same check applies to text and waitForDialog: both copies must agree on what they return when a view is missing and on how long they wait.

The rest is a mechanical rewrite of each suite. I replace the static imports with the Harness, Screens and Users ones and add imports for Screens and Users. Each qualified call moves to its new owner, for example PersonalTests.host() becomes Harness.host() and UserPageTests.store() becomes Harness.store(). I check that every caller in the personal and userpage packages has moved, then remove the now-unused methods from the two local helper classes. There may be other test packages with the same copies; those still need a look.

No assertion changes in meaning. ProfilePageTest still checks the profile block fields. It checks the message and fan wall intents, the follow and unfollow flows with their store effects and fan counts, and the "关注失败" toast on a failed follow. It checks the cover and avatar gallery picks and the "update_main_tab_personal_page_data" broadcast. If all these suites pass unchanged against the shared helpers, that is the evidence the move is sound.